The layout tools fragment stops listening for EventBus events as soon as it resumes, so it misses every event posted while it is on screen. It should stay subscribed for as long as it is visible and stop only when it leaves the screen.

Right now onResume in LayoutToolsFragment2 calls EventBus.getDefault().unregister(this) right after super.onResume(), then removes the parent fragment and the context as MaterialColorToolsListener listeners. Unregistering in onResume is backwards: wherever the registration happens, probably in onStart or during view setup, it is undone the moment the fragment becomes interactive. Any @Subscribe methods would then only be live for the short window before resume. I still need to check where register is called to confirm this.

I'll move the unregister into an onStop override and call it before super.onStop(), so it pairs with a start-time registration and the fragment stops getting events once it is no longer visible. I'll leave the listener removal in onResume as it is, since that is a separate concern. One edge case: EventBus may complain if unregister runs on an instance that was never registered. A test should post an event while the fragment is resumed and check that it is received, then stop the fragment and check that later events are not received.